The generated Dagger factories and members injectors in the domain layer declare their provider dependencies, and the interface they implement, with the type `hh.c_2`, whose name says nothing about what it is. Every provider field, constructor parameter and `create` parameter should use the standard `javax.inject.Provider` type instead, across all of these classes together. With a recognisable type, the wiring can be read and checked at a glance. It also lines up with what other injection code expects. A partial switch would leave the codebase with two provider types mixed in one place.

Right now `ObserveMultiFactorStepsUseCase_Factory` implements `hh.c_2` and holds five providers of that same type: picker, SMS, email, forgot-password and reset-password step. It takes them through a private constructor and a static `create`, in that order. The name `hh.c_2` is unclear, but from how it is used it acts as a provider. The class exposes `get()` and the providers' values are cast there. Its sibling classes, such as `GetBrandUseCase_Factory`, `AlertRepositoryImpl_Factory` and `GetPurchaseHistoryUseCase_MembersInjector`, use the same type either fully qualified or through an import.

I want to use `javax.inject.Provider` everywhere that type appears. One option is to keep `hh.c_2` and add an alias or a bridging subtype, but that leaves the unclear name in place. So I am replacing the type directly. In this file I write it fully qualified, the same way `hh.c_2` was written here, so no new import is needed. Where other files imported `hh.c_2`, I swap the import for `javax.inject.Provider` and use the simple name `Provider`. The raw type stays raw, as before. Generics are not in scope, and the existing "unchecked"/"rawtypes" suppressions elsewhere suggest raw usage is expected.

The edge case I care about most is the one the comment already names. All five parameters share one type, so a reordering would compile and only fail at the casts in `get()`. I keep the parameter order identical in the constructor, in `create`, and in the call from `create` to the constructor. `newInstance` and `get()` should need no change, though I should confirm that they only call `get()` on the providers.

Other code has to change in the same pass. Every other factory and members injector still using `hh.c_2` must switch, along with the generated components that pass providers into `create`. Those callers must hand over objects that really implement `javax.inject.Provider`, and I still need to check whatever currently produces the `hh.c_2` instances. A compile of the whole module should confirm that no reference to `hh.c_2` is left. A test should build this factory with five distinct fake providers and check that each step reaches the matching argument of the resulting `ObserveMultiFactorStepsUseCase`.